The Robolectric tests in the editing test class each carry their own private recursive helper for finding a view of a given kind inside a view tree. There is one for the popup's ListView and one for the color picker wheel in a dialog. The popup lookup also first tries android.R.id.list and then falls back to the helper through a confusing ternary. Tests should be able to find "the first view of type X under this view" with a single shared helper, so the duplication goes away and other test classes can reuse it.

Right now pickFromPopup gets the latest PopupWindow and looks up android.R.id.list in its content view. If that lookup is non-null it uses it, otherwise it calls findList, which walks the tree depth-first and returns the first ListView. The ternary calls findViewById twice, and its cast sits awkwardly on the condition. The color test does the same walk through findWheel, which looks for ColorPickerView under the dialog's decor view. The two helpers are the same algorithm, differing only in the target class.

I'll put one generic static method, findView(View, Class<T>), on the AppDriver base class. It uses type.isInstance and type.cast, recurses through ViewGroup children in order, and returns null when nothing matches. That keeps the exact depth-first, first-match behavior of both old helpers. I'm dropping the android.R.id.list lookup instead of keeping it as a fast path. The popup's content probably has only one ListView, so searching by type should give the same result. I can't be sure of that, though, so if the popup ever nests several lists, the id-based choice and the type-based choice could differ. I'll confirm that the existing popup tests still pass. Putting the helper in AppDriver, rather than in a private helper in this class, lets other test classes use it too.

Both call sites switch to findView with ListView.class and ColorPickerView.class, and the two private helpers go away. A null result still ends up as a NullPointerException at the call site, as before. The existing popup and color-wheel tests serve as the check: they should keep passing unchanged, which shows the refactor keeps behavior the same for the trees those tests build.